The Stable Diffusion screen's dependency component refers to its building blocks by short, meaningless names such as d50.e_2.b, d50.b_2.b, d50.f_2.a, e50.a_2, d2.c_2, i2.f_2, m00.e_2 and z_2. Nobody reading or changing the wiring can tell which null checks, caching wrappers, provider interface or library types are involved, or how often a dependency is rebuilt. The component, its comments and its sibling screen components should use the real, recognisable library types and helpers under their real names. The graph's behaviour must stay exactly the same.

ObmeTiaComponent builds a stateless Factory whose create null-checks six arguments and constructs ComponentImpl with a new ScreenModule. The ComponentImpl constructor calls wire, which assigns every provider field once, in dependency order. Some factories are used bare. Others go through d50.b_2.b or d50.f_2.a, and fillView passes the adBanner provider through d50.b_2.a. Every provider field is typed e50.a_2 of something. The instance keeper parameter is d2.c_2, the state keeper is com.arkivanov.essenty.statekeeper.c_2, the store factory is i2.f_2, and gson and okHttpClient are m00.e_2 and z_2. The header comment itself says that how often each dependency is rebuilt depends on those wrappers. With these names, nobody can tell from the code which wrapper caches and which does not.

The cause is only naming. The wiring follows the shape of the Dagger and essenty APIs, so I map each opaque name to the API it matches. e50.a_2 becomes javax.inject.Provider. d50.e_2.b becomes Preconditions.checkNotNull, and d50.e_2.d, used on values coming back from ComponentProvider and ScreenHost, becomes Preconditions.checkNotNullFromComponent. d50.d_2.a, which turns runtime arguments into providers, becomes InstanceFactory.create. d50.b_2.b becomes DoubleCheck.provider, d50.f_2.a becomes SingleCheck.provider, and d50.b_2.a, which takes a provider and yields something injected, becomes DoubleCheck.lazy. For types, d2.c_2 becomes essenty's InstanceKeeper, statekeeper.c_2 becomes StateKeeper, i2.f_2 becomes mvikotlin's StoreFactory, m00.e_2 becomes Gson, and the j60.z_2 import becomes okhttp3.OkHttpClient.

I could leave the short names and explain them in comments. That keeps two vocabularies alive and still hides the real types from the compiler and from IDE navigation. The sibling components, RegulationFunctionFragment's ScreenComponentFactories, the MivaZo ScreenComponentFactory and ScreenComponentModule, are getting the same renames. Doing this file the same way keeps the whole family consistent. I will use fully qualified names for the Dagger helpers so the import block stays small, and import only OkHttpClient.

The main risk is mapping a wrapper to the wrong semantics. The choice between DoubleCheck.provider, SingleCheck.provider and a bare provider decides whether socketService, screenStoreFactory, screenStore and loaderScreen are cached per component. It also decides how socketClient, stateMachineFactory and prefsStore are cached, and whether adBanner is rebuilt on each get. Every wrapper call has to keep its place, and the wiring order must not move, because each factory captures the field values current at creation time. The parameter and field types that injectAdBanner and the other ObmeTiaFragmentInjector methods, DiffusionModuleFactory and FeatureProvider expect probably need the same renames, so those still need a look. The comments that name the helpers, such as the configProvider note in create and the adBanner note in wire and fillView, must use the new names so they do not point at names that no longer exist.

Beyond this file, every other file that uses the old names has to move in step, or the build breaks. That includes the generated factory classes and the ScreenModule provider methods. The ComponentProvider.getCache and ScreenHost.getFragmentManager signatures may also need matching return types. I will search the project for remaining uses of e50.a_2, d50 and the c_2 types to catch anything left behind.

Tests should show that behaviour is unchanged. Creating the component through factory() with a null argument should still throw before anything is built. Injecting two views from one component should give the same screenStore and loaderScreen instances. The banner should not be created until the lazy value is first read, and then only once. FragmentManagerProvider should still ask ScreenHost on every get(). A full compile of all the screen components is the first check.